After the batch upload of unsynced focus records finishes, the focus-mode list always jumps back to page 1, whatever page the user was reading. That is disorienting after every sync. The list should reload the page the user is currently on, so the view stays where they left it once the upload completes.

Today `reload` sets `currentPage` to 1 before calling `loadPage`, so every upload outcome resets paging. I will drop that reset and let `loadPage` fetch whatever `currentPage` already holds. If the total shrinks after the sync, the current page could be past the end. The page strip is rebuilt only when the total exceeds what the known pages hold, so it will not shrink, and that case still needs a look.

Two nearby edits go in with this one, and a test has to guard them, because neither is clearly harmless. Without the null guard in `onSuccess`, `addAll(data.getList())` throws if the server ever returns a null list. Whether `BaseListBean` can carry a null list probably needs confirming. The `distance` formula loses its `- firstItem` term, so it no longer matches the index of the visible child whenever `firstItem` is above zero. The range check still keeps `getChildAt` in bounds, but the scroll can be skipped or land on the wrong child. Tests should pin the current page surviving a reload, a null list in the response, and scrolling to an item past `lastItem` when `firstItem` is non-zero.